Several test classes in the dlib test suite repeat the same two-step setup: a player joins the test host and is then transformed into the example mod's ember giant. AnimationTest has its own private `giant()` helper for this. BlockedAttackTest, PersistenceTest and TransformTest write both steps inline, and each one imports the example's MODID just for that. We want one shared way to get "a joined player in ember giant form" that every test uses. That way the setup lives in one place, stays the same everywhere, and the tests read more clearly.

Right now AnimationTest has a private static `giant()`. It calls `TestHost.join()`, then `DLibAcessor.transform(player, MODID, "ember_giant")`, and returns the player. Five of its tests use it. The other test classes don't have a helper. BlockedAttackTest, PersistenceTest (two tests) and TransformTest (two tests) all write the join-then-transform pair out by hand. Each of those files, and AnimationTest too, statically imports `DLibExample.MODID` only for that transform call. The duplication is small, but any change to how a giant form is set up would have to be made in every one of these places.

TestHost already owns `join()`, so it is the obvious home for the shared helper. I'll add a package-private static `giant()` there that joins a player and transforms it, and document it in one line. I could instead keep AnimationTest's private helper and make it non-private. That would make other tests depend on AnimationTest, though, and TestHost is already the shared fixture every test calls.

In AnimationTest I'll delete the private helper, switch its callers to `TestHost.giant()`, and drop the MODID import. The other three files get the same swap, and BlockedAttackTest and PersistenceTest also lose the MODID import. In BlockedAttackTest the `DLibAcessor` import becomes unused, so it goes too. PersistenceTest and TransformTest still call DLibAcessor directly, so they keep it. I'll have to check whether TransformTest uses MODID anywhere else before touching its imports. The tests' behaviour should stay the same, because the helper does exactly what the inline code did. No new assertions are needed. The existing animation, persistence, transform and blocked-attack tests passing unchanged is the check that the refactor kept the setup identical.